KDM files whose names or other text contain accented characters, such as "Les Lumières du Port", come back garbled when parsed from a file. The KDM reader should decode the file as UTF-8 so such names survive intact, as CPL parsing should too.

The KDM parser now builds its content string by looping while fis.available() is not zero, reading one byte at a time and casting each int to a char. That treats every byte as a single character. A UTF-8 multibyte sequence like "è" therefore becomes two unrelated Latin-1 characters, and dom4j sees a mangled name. Relying on available() as an end-of-stream signal is also shaky, since it only promises a non-blocking estimate. I will replace the loop with IOUtils.toString(fis, "UTF-8"), which reads to end of stream and decodes properly. Commons IO is probably already on the classpath, but that needs a check. I keep the surrounding StringBuilder and the explicit fis.close().

CPLParser has the same byte-to-char loop, so it gets the same fix. For the test, I take the demo KDM, replace "Demo Film" with "Les Lumi\u00e8res du Port", write it as UTF-8 to a temp file, and assert that the parsed name matches. The interop CPL sample should carry an accented title too.